On the About settings screen, tapping "check for update" does nothing, because the check method is empty. Users cannot find out whether a newer app version exists. Tapping it should run a real version check and, when an update is available, show the upgrade prompt.

Today checkUpdate() in PbSettingAboutActivity has an empty body, so the button is dead. The upgrade logic probably already lives in PbUpgradeManager, so I want to reuse it instead of building a request here. The activity's messageHandler already switches on msg.what, handling 1002 for data updates keyed by functionNo. The answer to an upgrade query probably arrives as a different message. I plan to route what 1000 to PbUpgradeManager.onCallback only when the bundle's moduleId is 90006. That filter keeps unrelated replies of the same type away from the manager. Letting the manager show the dialog keeps the upgrade UI in one place.

For any reply to reach this handler, the activity has to register itself. In onCreate I set uiId to 805009 and uiHandler to messageHandler, which the base class probably uses for dispatch. I still need to check that the ID is unique and that the manager sends replies to the current handler. A test should confirm that tapping the button triggers a check, that a 1000/90006 reply leads to the dialog, and that other module IDs are ignored.